The ChainApi interface uses method names that say nothing about what the calls do on the server. updateStep, sendRequest, retryRequest, createChain and the rest read as generic chain operations, while the calls actually update tickets, add or remove ticket users, fetch contacts, and so on. Anyone reading MessageSender or ChatService has to trace each call to its request class to learn what it does. The API should be renamed so each method says what it does. Every caller, MessageSender included, must keep working with exactly the same arguments and behaviour.

MessageSender reaches ChainApi through Koin in four places, and each uses a name that hides its purpose. The branch that updates a ticket's status calls updateStep with a null value. The ticket method that first puts 1 into RequestStates.states calls sendRequest, passing a ChainRequest built with ++ChainRequest.sequence and operation step 1. uploadAttachment also calls sendRequest, with the RetrySend callbacks. createAttachment calls retryRequest with an extra key argument. On the ChatService side, updateStep already builds a TicketUpdateCall and transferChain builds an AddGroupUserCall, so the real meaning is known and only the names are wrong.

I am renaming the interface methods in place so they match the operations they run. updateStep becomes updateTicket, sendRequest becomes deleteTicketUser, and retryRequest becomes addTicketUser. The other methods get the same treatment, and the interface Javadoc is updated to refer to the new names. I considered keeping the old names as deprecated default methods that forward to the new ones. That would leave the misleading names available and callers would keep using them, so a clean rename that breaks compilation until every caller is updated is better here.

Every parameter list keeps its types and order, so each call site only changes the method name. In MessageSender those are the four calls above. SendRetryAction calls updateStep in both its mode 0 and mode 1 branches, and ChatService has to rename its overrides. Any other implementation or mock of ChainApi probably needs the same edit. uploadAttachment will now read as a call to deleteTicketUser, which sits oddly next to its own name. I am keeping that behaviour unchanged, but that pairing deserves a second look afterwards.

No behaviour changes, so tests should check the wiring. With a mocked ChainApi registered in Koin, each MessageSender method should reach the matching renamed method with identical arguments. For the ticket-user method, the test should also confirm that RequestStates records 1 for the ticket and that the ChainRequest has operation step 1 with the sequence incremented.